Two problems show up around the main screen. After leaving the app and coming back, switching a board's channel no longer reaches the board. A network scan that finds a board still reports failure once its wait for replies runs out. Both should work: returning keeps channels switchable, and a scan that found something reports success.

MainActivity's onStop cancels the timer messages and also sets thenetpio to null. A restart and resume after a stop therefore leaves the screen without its board object. A toggle then probably fails or does nothing. The better fix is to keep the object across stop and start, and drop it in onDestroy instead. That still ends polling on leave, because the timer cancel stays in onStop. In netpio's scan, every reply restarts the 2 s socket timeout. So unless sending fails or a reply has an unexpected length, the scan ends through the timeout catch, and that catch returns false even when localDevices has entries. Success should mean that the list is not empty. The early-exit paths should also close UDPbroadcast, so the socket does not leak.

In the tests, leavingStopsPolling keeps its existing check. It then restarts and resumes the activity, clicks toggleButton1 on the "EXTRA"/"TEST LED" row, settles, and expects the board to receive "LEDTOGGLE". The scan test builds a netpio with the broadcast address 127.255.255.255 and the clear board's port. It captures the findDevicesListener result in an array and asserts Boolean.TRUE after settling. That pins down the case where the wait runs out after a board has answered.